Two problems with the video capture source need fixing. First, after a codec reset, the stored cover frame is meant to be encoded just before the first live frame. In practice only one frame's worth of data is sent, so one of the two frames never reaches the encoder, and both could overflow a single input buffer. Both frames should be encoded in order, each with its own timestamp. Second, if opening the other camera fails during a camera switch, the exception escapes and the object keeps a reference to the camera it just released. A failed switch should leave no stale camera reference and should not crash the caller.

In the encode path, when m_bOutFirstFrm is set and m_btCoverYUV420SP is not null, the code puts the cover bytes into the input buffer and then puts the live m_yuv420sp bytes after them in the same buffer. It then queues only m_yuv420sp.length bytes from offset 0. The encoder therefore sees the cover frame, and the live frame that follows it in the buffer is dropped. The existing comment says as much. Writing two frames into one buffer can also exceed its capacity. The comment says the cover was supposed to be "ahead of" the live frame, so I read that as two separate encoded frames.

Growing the queued length to cover both frames would be wrong, because a codec input buffer holds one frame. I will queue the cover in its own buffer at the current m_pts and advance m_generateIndex. After that, I copy the live frame into m_btCoverYUV420SP as before. Then I dequeue a fresh input buffer with dequeueInputBuffer(-1), recompute m_pts from the new index, and clear that buffer before the live frame is put and queued. Both frames get increasing presentation times from computePresentationTime. One thing I accept: the second dequeue waits with no timeout, so this call can block until the codec frees a buffer. That is probably acceptable for a single frame after a reset, but it is worth keeping in mind. I should also check where m_bOutFirstFrm gets cleared, so the cover is injected only once per reset.

In Camera_Switch, the current camera is stopped and released, and then Camera_Open is called for the opposite facing. If Camera_Open throws, m_camera still points at the released object and the exception goes up to the caller. Any later use of m_camera, such as another switch that calls stopPreview on it, would then act on a dead camera. So I set m_camera to null right after the release block, and I wrap the open in a try/catch for RuntimeException that logs the stack trace. I catch RuntimeException because that is what a failed camera open is likely to throw. Since Camera_Open only updates m_iCurCamera on success, a failure leaves it unchanged. I need to confirm that other code null-checks m_camera before using it.

Tests should cover these points. The first frame after a reset must produce two queued inputs, cover then live, each with the full frame length and strictly increasing timestamps, and m_generateIndex must advance by two. A camera switch where the open fails must not throw, must leave m_camera null, and must leave m_iCurCamera as it was.